SlayerCard, LoadingDialog, RadialProgressView and the selection colours look up resources by hard-coded numeric IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should reference the named resources, so the code stays correct and readable.

SlayerCard currently sets its elevation, background colour and foreground from raw integers: a dimension ID, an attribute ID passed to MaterialColors.getColor, and an attribute ID read through obtainStyledAttributes. Those IDs are assigned at build time. Any change to the resource set can make them point at something else, or at nothing, and the compiler won't notice. The fix is to use the generated R constants instead. That means importing com.lorroren.dslayer.R and mapping each number to its meaning: R.dimen.card_elevation, R.attr.colorSurface and R.attr.selectableItemBackground. I want to keep the lookups themselves as they are, including the 0 fallback colour and the recycle after getDrawable, so behaviour doesn't change.

The same literals turn up elsewhere, so those files need the same treatment. 2130968857 is colorSurface in LoadingDialog. 2130968849 is colorSecondary in LoadingDialog and RadialProgressView. The dialog theme and its strings are literals too, and so is the unchecked selection colour. The named resources must exist in the project, probably as card_elevation and selection_unchecked_background, so I still need to confirm them. The real check is that the build compiles and the card still looks and responds the same.